The shared test helper that drives the "post to WhatsApp" flow checks the send intent and the tutorial, then discards the intent. Tests cannot check anything more about what was posted, such as that a video goes out as "video/mp4". The helper should hand that intent back so callers can assert on it.

Today `postsToWhatsApp` in `StatusTestBase` clicks the post view and presses the dialog's positive button. It then takes the next started activity as the send intent and checks that it has `EXTRA_STREAM`. After `idleFor(800)` it asserts that `TutorialActivity` opens next. Its return type is void, so the `send` intent stays a local variable and is lost. The video path in `StatusSaverTest` wants to assert the MIME type of what is posted, and it has no way to reach that intent.

I'll make the helper return `send` after the tutorial check. That keeps every existing assertion inside the helper, and current callers that ignore the result keep working unchanged. Re-reading the intent in the caller is not an option, because `getNextStartedActivity` pops the queue and the tutorial has already been consumed. The helper's doc comment should say that the intent is returned. The new test should pin down that `getType()` on the intent returned for a video is "video/mp4".